The animation items in the red-envelope rain effect view keep their normalized progress in fields named `tmpVal` and `tmpVal2`. These names suggest throwaway scratch values, but they are long-lived state. `onAnimationUpdate` writes them and `onDraw` reads them to decide whether and how to draw each item. That makes the entrance, exit and fade logic hard to follow and easy to break when tuning the timing. The fields should have names that say what they hold: how far an item is through its local range, and how far it is through its exit. Behavior must stay exactly the same.

Each anonymous animation item in this view maps the global animation value `val` into a local fraction over its own `range` window, using (val - range[0]) / (range[1] - range[0]). It stores that fraction in a field called `tmpVal`. In the two falling layers, `onAnimationUpdate` interpolates `now` between `bgn` and `end` only while the fraction is within 0..1, and `onDraw` checks the same field to decide whether to draw at all. The field is state shared between two callbacks, not a temporary, so the name misleads anyone reading `onDraw`.

The scale-and-fade item has two such fields. `tmpVal` is the entrance fraction over `range` {0, 0.05f}, clamped to at most 1. `tmpVal2` is the fraction over `endRange` {0.9f, 0.95f}, clamped to at most 1. `tmpVal` drives alpha and scale up to `pointA` and the settling afterwards. `tmpVal2`, once it is non-negative, overrides both so they shrink to zero. Calling these "tmp" and "tmp2" hides the entrance/exit split that the comments describe. I'm renaming them to `progress` and `exitProgress`. The local `tmp` that holds 1 - exitProgress stays as it is, because it really is a short-lived local.

The last item, the background fade, reuses one field for two meanings. Over most of the range it is the clamped entrance fraction. Once `val` passes `endRange[0]` it is overwritten with 1 minus the exit fraction, floored at 0, and `onDraw` uses it directly as the alpha multiplier. I considered giving this item two fields as well. That would change the data flow: the draw step would need to combine them, and the reassignment order that currently makes the exit win would have to be rebuilt. The aim is a pure rename with no behavior change, so this item gets a single `progress` field. The name still reads correctly, because the value is the item's visual progress through its fade, which goes up and then back down.

The edge cases all hinge on the sentinel and the bounds, and the rename must leave them exactly as they are. Every field starts at -1, so nothing draws before the first update. The falling layers use the inclusive test `>= 0 && <= 1`, which leaves `now` stale outside the window while `onDraw` skips the item. The scale item's entrance value is clamped only from above. The background item's value is floored at 0 after the exit point, so it keeps drawing fully transparent. I am not touching any comparison, constant or assignment order. The comments that mention the old names, such as the worked examples at 0.357 and at val 0.75, need their wording updated so they match the new identifiers.

Each field is declared inside its own anonymous class, so the rename does not cross class boundaries. The inner names also don't collide with anything in the enclosing scope that I can see. Still, I want to check that no enclosing field or variable is already called `progress` that these bodies meant to reach. Such a variable would now be shadowed. A search of the surrounding method settles that. Nothing outside these anonymous classes should refer to the fields, since they are not accessible through the item interface.

Because behavior should not change, a useful test drives each item type with a fixed sequence of `val` values and records what it produces. For the falling items that is `now` and whether `onDraw` draws. For the scale item it is `alphaVal` and `scaleVal`. For the background it is the alpha passed to `setAlpha`. The test should include values just below and above each range boundary. The recorded outputs should match the current behavior exactly: for example, alpha 127 at val 0.75 for the background, and zero alpha and scale from 0.95 on for the scale item.